Several files import the shared preferences helper, and a few other classes, under local aliases such as SpHelper and KvStore. This makes the same storage class look like different things depending on which file you read. References should use the real class names so that searching and reading stay consistent.

In PrivacyManager, SpUtils is imported as SpHelper, and only two places use the alias. setAgreed stores the "privacy_agreed" flag, and checkPrivacy reads it with a default of false. ActivityUtils does the same thing with other aliases: KvStore for SpUtils, BehaviorApi for DeviceUtils, and BehaviorManager for NetDataManager. Nothing is broken at runtime. The problem is that grepping for SpUtils misses these call sites, and a reader has to translate each alias in their head. The fix is to import the classes plainly and update each usage.

Renaming the class itself to match one of the aliases would touch far more code for no benefit. Keys, default values and the arguments to putBoolean, get and put all stay exactly as they are. That includes the order of putBoolean's arguments, with the value first and the key second. The comment in ActivityUtils that mentions KvStore should also say SpUtils. I should check the remaining files for leftover alias imports. A compile plus the existing privacy-consent and ad-count flows is enough to confirm behaviour is unchanged.